The sprite drawable class that story, scene, panel and icon code builds its named art with has an unclear, numbered name, `SpriteDrawable2`. It should carry a descriptive name, and every place that creates these drawables should be updated to match. Drawing behaviour must not change.

In this drawable, `createSprite` returns a new `SpriteDrawable2` for the given name when `enabled` is true. `drawScene` lazily fills `sceneCache[sceneKind]` with a sprite keyed "v324:scene:" plus the kind, then hands it to `drawDrawableAt`. The class name says nothing about what it does, and its numeric suffix hints at a predecessor that may not matter any more. Since the drawable is built from a named resource key, I am renaming it `ResourceDrawable`. That is a plain rename, with no wrapper or alias left under the old name.

Many other call sites use the same constructor, including hint cards, mark icons, several panels, and renderers that keep the type as a local variable. All of them have to switch over together, or the build breaks. The constructor signature stays (context, name), so nothing but the identifier changes. The caching, the `enabled` check in `createSprite` and the scene keys stay as they are. A test should check that `createSprite` still returns null when disabled, and that repeated `drawScene` calls reuse the cached drawable.